The app configuration class no longer builds against the rest of the project. Several of its calls use short, unclear member names (on the event bus, the remote config client and the security token provider) that do not match the real APIs. It also still uses old getter and setter style for URLBuilder, AnalyticsHelper and the JSON model types, which now expose Kotlin properties and companion members. Make it compile and behave as before: load common info, set storage URLs, post the loaded event and load remote config. Other code also needs to read whether remote config has finished loading.

Today, parsing the settings JSON in the companion calls `Gson().fromJson(info, JsonSetting.type)` and builds a fallback with `CommonInfo.newCommonInfo(...)`. After saving common info it calls `URLBuilder.initialize()` and then `EventBus.getDefault().k(CommonInfoLoadedEvent())`. It pushes the storage pattern and failed-storage URL through `URLBuilder.setLangStorageFormat` and `setDefaultStorage`. The package check reads `AnalyticsHelper.getTag()`. The token lookup goes through `SecurityToken.f.a().e(context)`. Remote config setup calls `firebaseRemoteConfig.t(...)` and `.c().b { storageReady = true }`. I can't tell what those one-letter members are meant to be, and they don't line up with the EventBus or Firebase Remote Config APIs, so the file fails to compile.

The fix is to call things by their real names. Posting on EventBus is `post`. For remote config, the defaults come from `setDefaultsAsync(R.xml.remote_config_defaults)`, and then `fetchAndActivate().addOnCompleteListener { storageReady = true }`. On the project side, `URLBuilder` now has companion properties `langStorageFormat` and `defaultStorage`; the new application class already assigns these directly. So I assign to them here too, instead of keeping setter calls that probably no longer exist. `AnalyticsHelper.tag` becomes a property read. For `JsonSetting` and `CommonInfo` I go through `Companion.getType()` and `Companion.newCommonInfo(...)`, the same way the storage sync task now reads `OriginStorage.Companion.getType()`. That keeps the callers consistent. The token comes from `SecurityToken.Companion.getInstance().getToken(context)`, still inside the `synchronized(AppConfig::class.java)` block.

`storageReady` loses its `private` modifier so code outside the companion can tell when remote config has settled. Before I open it up, I still need to find which callers will read it. A public getter with a private setter would be tighter. But the flag is written from inside a listener lambda in the same companion, and a plain `var` is the smallest change, so I'm going with that.

Some edge cases. I'm using a complete listener, not a success listener, so `storageReady` turns true whether the fetch succeeds or fails. I can't tell which one the old `.b { }` stood for. I'm picking "complete" so the flag is set even when the fetch fails, which avoids leaving readers waiting on a flag that never flips. The early `return` before remote config setup stays. The storage pattern and failed-storage URL are still applied only when `TextUtils.isEmpty` is false, so empty server values don't overwrite what the new application class loads from resources. Every exception path still logs and falls back to `CommonInfo.Companion.newCommonInfo(AppPreferences.getInstance())`.

Tests should cover the following. Malformed JSON returns a fallback `CommonInfo`. Valid JSON with common info saves it, posts `CommonInfoLoadedEvent` on the default bus, and updates `URLBuilder.langStorageFormat` and `defaultStorage` only for non-empty fields. The package check compares against `packagePrefix` plus the analytics tag, ignoring case. `storageReady` is true after the fetch task completes, whether it succeeds or fails.